After a bookmark or history entry opens in the private browser, that link stays "stuck". Every later fresh start of the private browser loads it again instead of the default start page. A new launch should show the normal start page. A link should open only when one was just picked.

In onCreate, PrivateSingleBrowserMain checks checkflag. When it equals 1, it reads BrowserBookmarkActivity.weburl, puts it in privateeditetext, loads it in privatewebview and makes the view visible. Nothing ever resets checkflag, so once a list screen sets it to 1 it stays 1. Every later creation of the activity, even a plain launch, takes that branch and reloads the old URL over the default start page. That is the bug.

The simplest fix is to clear the flag as soon as it has been used: set checkflag to 0 right after loading the URL, and update the nearby comment to say so. I could instead clear BrowserBookmarkActivity.weburl, but the branch depends on the flag, not on the URL, and clearing the flag keeps the one-shot meaning in one place. Picking another link still works, because the list screen sets the flag again; I'd probably still check where checkflag is set. The test should open the browser from a list, check that the link loads, then build a new PrivateSingleBrowserMain and assert that the default start page loads.